On the deals SLP quantity screen, when the quantity argument is zero or missing, the text shows the product set's minimum quantity but the fragment's stored selected quantity is not updated. The displayed and stored quantity can disagree. They should always match, so later actions use what the user sees.

Right now, when `dealProductSet` is present and the passed `selectedQuantity` is non-zero, the code sets both `mQuantityText` and `fragment.selectedQuantity`. In the zero case, which is also what a missing argument reads as, it only writes `it.minQuantity` into the text view. `fragment.selectedQuantity` keeps whatever value it had before, and then `updateQuantityButton()` runs against that stale value. The button state, and probably anything that later reads `selectedQuantity` for add-to-cart or increment/decrement, is then out of sync with the screen. The fix is to also assign `it.minQuantity` to `fragment.selectedQuantity` in the else branch, and to rewrite the comment so it says the two now stay the same.

I considered only changing the display to show the stored value. But minQuantity is the intended default, so storing it is correct. When `dealProductSet` is null, nothing is shown and the buttons are not updated, and that stays unchanged. A test should pass zero or no quantity and assert that the text and `selectedQuantity` both equal `minQuantity` and that the button state follows. It should also check that a non-zero argument is still kept as given.